The restaurant app's look is hard-wired into each Swing component. Every cell and dialog spells out its own hex colour strings and the font name "Verdana". The table cell, for example, uses white for a free table, a beige for an occupied one, and a dark grey border for the selected one, each typed inline in several places. Changing the palette or the font means finding every literal across the UI and hoping none are missed. We want colours and the typeface to come from one shared place, so the app can be re-skinned consistently and the components stay in agreement.

Right now TableCell builds its appearance from string literals scattered through the class. The constructor sets the panel background to "#ffffff". If the table's stored state is 1, it switches to "#e0d4a2". If this cell matches the currently selected one, it draws a line border in "#333333". The three labels (name, seats, total) and the large centered title label all use new Font("Verdana", ...) at sizes 16 and 55. The same colours come back in the mouse handling. The click that selects a cell sets the "#333333" border again. The popup action that opens a table sets "#e0d4a2". The one that closes it puts back "#ffffff".

So each visual meaning (free, occupied, selected) is written twice in this file, and nothing ties those copies together. If someone changes the occupied colour in the constructor but not in the open-table branch, a table shows one colour when loaded and another after being opened live. That drift is the real risk, and it is why I want a single source.

My plan is to depend on a central Theme class in net.lanrelor.restaurant that holds string constants. I keep them as hex strings, not Color objects, so every call site keeps its Color.decode(...) shape and only the argument changes. That keeps the edit mechanical and low-risk. For this file I need COLOR_TABLE for the free background, COLOR_TABLE_FULL for the occupied background, COLOR_TABLE_SEL for the selection border, and FONT_STYLE for the typeface. I name the constants by meaning, not by value. That way a future theme can remap them without the names lying. The other way the code hints at would be a private constant block at the top of TableCell. That fixes the duplication inside this file but not across OrderCell, OrderDialog, VarieDialog, DishTypeDialog and the rest, which hard-code the same "Verdana" and "#eeeeee"-style values. A shared class covers all of them at once, and those files get the same treatment.

I am deliberately not pulling the font sizes or styles into the theme. The BOLD/PLAIN choices and the 16 and 55 point sizes are layout decisions tied to the fixed setBounds geometry. Changing them would need a rethink of the positions, so only the family name moves. For the same reason the bounds, the state logic and the i18n calls stay exactly as they are.

There are a few edge cases. Color.decode throws on a malformed string, so the Theme values must be valid "#rrggbb" strings, or every cell construction fails. The colours also have to match the visible behaviour today: free is white, occupied is beige, the selection border is dark grey. That way users see no difference after the refactor unless the theme is deliberately edited. The close path must reset to the same constant the constructor uses, or a closed table would not look like a never-opened one. I also still need to check the rest of the UI for leftover "Verdana" or hex literals, such as the menu cells and main frame, so the theme actually governs everything.

A test should build a TableCell with state 0 and with state 1 and assert that the background equals Color.decode of the matching Theme constant. It should also check that the labels' font family equals Theme.FONT_STYLE. If practical, it should drive the open and close actions and confirm the background moves between COLOR_TABLE_FULL and COLOR_TABLE. Finally, it should check that selecting a cell gives it a line border in COLOR_TABLE_SEL.